Binding classes set their text through the app's own text adapter, `app.databinding3.BindingAdapters2.TextBindingAdapter` and similar helpers. The pop-up binding and the other bindings should instead use the stock androidx data-binding `TextViewBindingAdapter.setText`. The goal is consistent behaviour across bindings and fewer custom adapters to maintain.

In `RcPopUpBinding`, `executeBindings` checks `dirtyFlags & 0x3L`. When it is set, it pushes the primary CTA label, the description, the secondary CTA label and a value named `popUpDataSecondaryCTALabel1` into `primaryCtaText`, `descriptionText`, `secondaryCtaText` and `titleText`. Each goes through `app.databinding3.BindingAdapters2.TextBindingAdapter.setText`. Other bindings use the same custom adapter or related ones (`adapters.TextBindingAdapter`, and `textadapters.TextBindingAdapter.setTextValue` in `RecommendationBinding2`). The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I keep the fully qualified name here so the file needs no import edits.

The condition and the argument pairing stay as they are. The title still receives `popUpDataSecondaryCTALabel1`; the name is unclear, and I am not changing what gets bound. Null values now follow androidx semantics, which may differ from the custom adapter's handling, so that still needs a check. I also need to check whether anything else still references the old adapters before removing them. A test should bind a pop-up with distinct label values and a null description, then assert each view's text.